The field that holds the active language strings in GameSurfaceView is called `previousResources`, though it actually holds the current strings. `getLanguage`, `getResourceStrings`, `onLanguageChanged` and `postTweet` all read it as the live strings, and so do subclasses such as the game class. The name misleads readers into thinking it is a stale copy. Rename it to say what it holds, with no change in behaviour.

`previousResources` is the protected `ResourceStrings` that `onLanguageChanged` replaces with a fresh instance for the chosen language and passes to `AppContext.setStrings`. Every reader treats it as the active set. `getLanguage` returns its language, or null when it is unset. `getResourceStrings` returns it, and `postTweet` takes "app_name" from it. Nothing keeps an older copy, so "previous" is simply wrong, and I'm renaming the field to `resourceStrings` to match its getter. I'm choosing a rename over adding a second field or getter because there is only ever one set of strings.

The field is protected, so subclasses use it directly. ZooSurvivorGame reads it for tweet text, the stage label and the ending text. It also reassigns it from `AppContext.getGameTexts()` right after calling `super.onLanguageChanged`. All of those uses have to move to the new name in the same change. Other subclasses probably need a search too. The null check in `getLanguage` stays as it is. No logic changes, so the real check is that the project compiles and the language switch and tweet text still come out the same.